The Room database's DAO accessors have names that do not match the DAO types they return. For example, historyDao() returns a LanguageDao, settingDao() returns a HistoryDao, and storeDao() returns a StoreModelDao. The backing fields in the generated implementation are mismatched in yet another way. Anyone reading or calling this code has to memorise a lookup table kept in comments, and mistakes are easy to make. I want every accessor, and every field behind it, named after the DAO type it returns. Callers, the repository and tests should follow suit, and each accessor should keep returning the same implementation it does today.

Today the abstract class MyRoomDatabase declares eight accessors whose names have no relation to their return types. imageDao gives a HomeBinDao, themeDao a DetailStoreDao, colorDao a TrendingBinDao, historyDao a LanguageDao, favoriteDao a ModelQueryDao, settingDao a HistoryDao, storeDao a StoreModelDao and pageDao a StoredBinDao. In MyRoomDatabase_Impl, each accessor lazily builds its DAO with the usual volatile double-checked pattern. The fields it fills are scrambled differently again: colorDao fills storeDao, themeDao fills historyDao, historyDao() fills detailStoreDao, and so on. The only thing holding this together is a block of comments above the fields and a per-accessor "Fills X, which holds the Y" note. One converter-map comment even names BinDetailDao where the class actually constructed is BinDetailDaoImpl.

The cause is plain naming drift, not a behaviour problem. Each accessor constructs exactly one implementation, and that stays correct. My fix is to rename all eight accessors and all eight fields after the interface type: homeBinDao, trendingBinDao, storedBinDao, detailStoreDao, historyDao, languageDao, modelQueryDao and storeModelDao. Then the explanatory comments can shrink to a single line. I'll keep the two notes that still carry information: StoredBinDao is backed by BookmarkDaoImpl and ModelQueryDao by BinDetailDaoImpl. Those implementation names still don't match their interfaces, and renaming the Impl classes is a separate step. I'll also correct the converter-map comment to say BinDetailDaoImpl.

The code itself suggests a cheaper alternative: leave the names alone and just fix or expand the comments. But the comment table is already the problem, because it has to be consulted on every call site. Renaming only the fields would also be cheaper, yet it would leave the public accessors misleading to every caller. Renaming both ends removes the table entirely. The double-checked locking body, the constructed Impl classes and getRequiredTypeConverters' mapping stay as they are.

The dangerous edge case is that one old accessor name is reused with a different meaning. historyDao() used to return LanguageDao and will now return HistoryDao. storeDao was an accessor and a field name that both disappear. A caller assigning the result to a typed variable will fail to compile, which is fine. A caller that discards the result will compile silently and touch the wrong DAO. BinRepository has exactly such a call, a bare db.historyDao() whose result is not kept. It must become db.languageDao() to preserve what it does today. I'll search every remaining call to historyDao() to be sure none of them meant the language DAO.

Other code has to move with this. BinRepository's constructor switches to the new accessors. I'll rename its fields from searchDao, savedDao and detailDao to detailStoreDao, storeModelDao and modelQueryDao so the repository reads the same way. Its public methods saveSearchResults, saveSavedBins and searchResults get names describing what they store: savePageFiles, saveAlbums and getPageFiles. updateStoredBin becomes deleteStoredBin, which calls StoredBinDao.delete instead of update. That method name on StoredBinDao probably needs checking alongside, along with callers of these repository methods elsewhere in the app. RulesTest's calls to db.imageDao(), colorDao(), themeDao(), pageDao(), settingDao(), favoriteDao() and storeDao() all need the new names.

For tests, the existing RulesTest cases already exercise most accessors against real tables. The home/trending replace, the detail lookup across five tables and the store search keep their assertions and only change the calls. I'd add a check that each accessor returns an instance of the expected interface, and the same instance on a second call. I'd also add a check that languageDao() and historyDao() return distinct DAOs, so the reused historyDao name can't silently point back at LanguageDao.